The local rule-test variables in the farming dimension's configured-feature bootstrap are named after things they don't match. One reads as a vanilla stone test but matches the mod's soft-replaceables tag, and a comment has to warn about that. Another reads as an overworld base-stone test but matches the air tag. Anyone reading the ore target lists gets the wrong idea of which hosts turn into which blocks. Please rename these so each name says what its test matches, with world generation left exactly as it is. Similar misleading local names elsewhere should get the same cleanup.

In bootStrap, four TagMatchTest rules and one BlockStateMatchTest are built and then used in the ore target lists. The first, stoneReplaceables, is built from NNPBlockTags.SOFT_REPLACEABLES. A comment above it admits the name is wrong: it matches the mod's soft-replaceables tag, not the vanilla stone tag. The fourth, baseStoneOverworldRuleTest, is built from BlockTags.AIR. Its name suggests the vanilla overworld base-stone tag, but nothing about the test does. The two ore-replaceables tests and the gravel state test already have names that fit.

The cause is only naming. The tags themselves look deliberate. The soft-replaceables test is the first target in every ore list, giving rooted dirt, raw copper, brown mushroom blocks, hay and lucky ore in soft hosts, and the comment plainly treats the name as the mistake, not the tag. So I rename: stoneReplaceables becomes softReplaceables and baseStoneOverworldRuleTest becomes airRuleTest. Once the name says what the test does, the apologetic comment can go. I'm keeping the comments that carry real information: first match wins within a list, the gravel test matches only gravel's default state, and lucky ore appears under all three tests.

The code offers another option: keep the names and change the tags to fit them, so one test really uses a stone tag and the other really uses base-stone-overworld. I'm rejecting that. It would change which blocks the ores replace, and so change the generated world, when the goal is only to make the code readable. The rule-test tags stay exactly as they are.

The same cleanup fits nearby code. Another configured-features bootstrap has unbreakableRule built on BlockTags.STONE_ORE_REPLACEABLES, which says nothing about being unbreakable, so it becomes stoneRule. SowWheat and SowRandomCrops each keep a MutableBlockPos named block next to blockBelow. That reads as if it holds a block and not a position, so it becomes pos, including in the comment explaining that WORLD_SURFACE_WG makes it the first air cell. In the loot sub-provider, registrylookup holds the enchantment registry lookup and becomes enchantments. All of these are local, so their scope is one method each.

The main risk is a use I miss. The air test is declared here, but its uses probably sit further down the file, maybe in the above-ground features. Every reference to the old names has to move, and a leftover would fail to compile, not behave differently. Argument order in the setBlock, shouldSow and scheduleTick calls stays the same, so blockBelow still gets farmland or water and pos still gets the crop. I also need to check that no other local in these methods already uses softReplaceables, airRuleTest, stoneRule, pos or enchantments, so nothing gets shadowed.

A test should confirm that behavior doesn't change. The useful check is to run data generation before and after and compare the configured-feature and loot table output. The ore target lists, their order, their tags and their blocks should all come out identical. For the crop features, a spot check of generated chunks in the farming dimension is enough, since the only difference there is a local variable name.